The activity tests start and stop their stub server through their own helper, ActivityTestServer, while the fragment tests use FragmentTestServer for the same start, stop and wait-for-condition work. MessageActivityTest already calls FragmentTestServer.rearmClicks() next to ActivityTestServer calls. Two helpers doing one job can drift apart in their behaviour. The activity tests should all use the one shared fragment helper. What the tests check should stay exactly the same.

FollowersActivityTest starts its stub server with ActivityTestServer.start, passing a temp folder, a route JSON fragment and seed collections. It polls the adapter with ActivityTestServer.waitFor and shuts down in tearDown with ActivityTestServer.stop. FragmentTestServer in com.prisano.biz.ui.fragment offers the same start, waitFor and stop calls, and MessageActivityTest already reaches for it for rearmClicks. So the activity helper is probably a near duplicate. I want one helper so the routing, seeding and timing rules live in one place. I'd rather point callers at FragmentTestServer than merge the other way, because fragment tests already depend on it and moving it would touch more files. I still need to confirm that its start signature and waitFor timeout match what these tests relied on.

In this test the change is an import of FragmentTestServer plus swapping the three call sites: start in the test body, waitFor before the assertions, and stop in tearDown. The shadow looper idling, the route string, the seed data and all assertions stay as they are. The test must still show that only owner "2"'s single follow row ("Cy") loads and that clicking it opens that user. The same swap applies in CoverMvListActivityTest, MessageActivityTest, MessageActivitiesTest and CoverMineActivitiesTest. After that I'll search for any remaining ActivityTestServer references before deciding whether the class can go.